In the notice list, when a load-more request fails (network error or bad response), the list's load-more indicator never resolves. It stays stuck spinning, and the page counter has already advanced. A retry would then skip a page. Failed loads should show a retryable failure and re-request the same page.

The load-more request increments `page` before posting, and only `onResult` touches the adapter. It calls `addData`, then either `loadMoreComplete` or `loadMoreEnd`. If the request fails, `onResult` is presumably never called. The adapter is left in its loading state, and `page` stays incremented, so the next attempt asks for the page after the one that never arrived. I want the failure path to undo the increment and tell the adapter with `loadMoreFail`, so the user can tap to retry the same page.

I don't want to depend on which error callback `HttpResponse` exposes for each kind of failure. Instead I'll override `responseEnd`, which probably runs at the end of every request. I'll call `super.responseEnd()` first so the base behaviour stays intact. A `loaded` flag set in `onResult` tells me whether data arrived. I still need to confirm that `responseEnd` runs after `onResult` and runs on failures too. A test should check two things: after a failed load-more, `page` is back to its previous value and `loadMoreFail` is called, and after a successful one neither happens.